The typed cast helpers on the widget classes have numbered names. WrappedText has cast5, ToggleWidget has cast7, DisplayGroup has cast3 and CellRangeMap has cast6, while Widget and TimedAnimator already use a plain cast. The numbers carry no meaning, so every call site that pulls a widget out of resources has to remember which suffix belongs to which class. The helpers should share one plain name across all of these classes, so that reading and writing setup code in the screens and tests is predictable and behaviour stays exactly as it is.

DialogScreen's setupLevel pulls several widgets out of this.resources by index and converts them with class-specific static helpers. The header and subtitle labels at 5 and 10 and the centered text blocks at 13 and 14 go through WrappedText.cast5. The buttons at 11, 12, 15 and 16 go through ToggleWidget.cast7. Other screens mix these with Widget.cast and TimedAnimator.cast. The suffixes vary per class and add nothing, which is why they read as noise and invite wrong guesses.

I'm giving each class's helper the plain name cast. The alternative the code suggests is a direct Java cast such as (WrappedText) x, which GameLevel.setupPieces already uses for captions. I'd rather not switch to that. These helpers may do more than a bare cast, and I haven't confirmed they don't, so keeping them and only renaming carries no risk to behaviour. Each class owns its own static cast, so overload clashes shouldn't arise. It's still worth checking that none of these classes inherits a static cast with the same parameter type from a superclass such as Widget, where the new method would hide the inherited one. If it matches the signature it hides it quietly, and if it differs only in return type it won't compile unless the new return type is a subtype of the inherited one.

Beyond the declarations themselves, every caller has to move, because the old names go away. That includes GameLevel, SlotLevel, SettingsMenu, ResultScreen, PlayScreen, this dialog screen and the FlowJobsTest and SaveJobsTest helpers. I'll leave everything else in DialogScreen alone: the uppercasing and ellipsis logic for the title, the wrapAround setting, the mode assignments from alignLeft and alignRight, and the button positioning arithmetic. Any reflection or string-based lookups of the old names would still need a search.

No new behaviour needs pinning down. The existing tests that read label text through the renamed WrappedText helper, FlowJobsTest.text and SaveJobsTest.recordShown, should keep passing with identical strings. A clean compile of the whole project is the real check that no stale cast5, cast7, cast3 or cast6 reference remains.